Panel page tests are flaky when a simulated panel echo arrives while a box's own write is still pending expiry. That expiry timer runs on its own thread, so the echo can land out of order. Tests need the echo delivered only after the write has settled, so results are deterministic.

Today the base class's push marks the value as flushed in the object table and then idles the main looper. Nothing waits for ObjectCache's expiry timer, which runs on a separate thread outside Robolectric's looper control. When a box writes a value and the test simulates the panel's echo, the echo can be processed before the timer for that index fires, so the cache and UI state depend on timing. Idling the looper cannot help here because the timer is not on it.

I'll have push wait first, polling the static scheduledTimers collection until no slot for value.index remains. Since the test cannot reach that field directly, I read it through reflection, and the slot's id field too. I copy the collection into a new ArrayList before scanning, because the timer thread mutates it concurrently. A null slot probably means an entry is mid-update, so I treat it as still pending. Polling sleeps 5 ms and gives up after 5 seconds so a stuck timer cannot hang the suite. Any reflection failure or interrupt becomes an IllegalStateException. Tests should confirm that a write followed by its echo gives the same final state on every run.